On the Mine tab, only the avatar and the login entry respond to taps. The rows below them do nothing: info, collect, footprint, article, message, letter, wallet, account safe, feedback and recommend. Each row should open its screen. Every row except recommend needs a session. A logged-out user who taps one of those should be told to log in and then be sent to the login screen.

The binding class for MineFragment only wires two clicks today. It finds avatarView and loginView, gives each a DebouncingOnClickListener that forwards to target.onViewClick, and on unbind clears both listeners and nulls the fields. The fragment is getting a new onEntryClick handler annotated for the ten siv_mine_* ids. The binding has to forward clicks from those views too, otherwise the annotation has no effect.

I could write ten separate view fields, each with its own listener, as is done for the avatar and login views. Instead I'll keep a static array of the ten ids and a matching array of views. The constructor loops over the ids. For each one it calls Utils.findRequiredView with the "method 'onEntryClick'" description, stores the view, and attaches a debouncing listener that calls target.onEntryClick.

Unbind walks the same array, clears each listener and nulls each slot. Because findRequiredView is used, a layout missing any of these ids fails at bind time. That failure is what I want.

Tests should check that each row starts the right activity when a session exists. They should check that a logged-out tap shows the login message and starts LoginActivity after the delay. Recommend should work without a session. The static "enabled" flag in DebouncingOnClickListener can swallow the first click in a test, so tests probably need to reset it.